The mine tab fetches the tenant's pending contracts but never shows them. The response is only kept so the drag and long-press handlers can find the trailing add entry, so the contract list stays empty. After a contract is signed or rejected from the bill messages, the mine tab should list the ones that still apply, for example the signed one. A test should guard this.

In MineFragment, the myPendingContract success callback parses the data into mAllListBean and stops there. The comment says so plainly: onMove and onItemLongClick read that list to find the add entry at the end, and nothing else uses it. So binding.recycleView never gets an adapter from this request, and the list a user expects under the mine tab stays blank. The fix is to keep storing mAllListBean as before and also pass its list to initContact with mActivity and binding.recycleView. That reuses the existing way of building the contract list instead of writing a second adapter path, and it keeps the drag and long-press handlers reading the same object the adapter shows. I'll update the comment to match. I still need to check that initContact copes with being called again on each refresh, and with an empty list.

For the test, I'll extend rejectsOneContractAndSignsTheOther in ContractJobsTest rather than add a new scenario. The setup already has one contract rejected with a reason and the other signed after the SMS check. After the "合同已处理" toast, I build a fresh MainActivity, click tab_mine, find the MineFragment among the support fragments, and wait with Robo.until for the recycleView adapter to report exactly one item. That pins down both that the list is populated and that the rejected contract is left out, which probably depends on the test server's myPendingContract response.